Several database helpers in TurnkeyTools leave EntityManager instances open when they return early or hit an exception. The configuration-save routine can also leave a transaction active after a failure. Over time these leaked resources pile up.

There are a few logic faults as well. The status counter keeps only one of several non-"C" status groups when it should total them. The failed-invoice loop crashes when the info list is empty. The date validator accepts strings with trailing junk after a valid date.

All of these should behave correctly and release their database resources every time.

Right now the lookup that returns the file name for a uuid and task closes its EntityManager only on the happy path. If the query finds nothing it returns an empty string with the manager still open, and an exception from the query leaks it as well. The count method that first checks for 'Unpack' detail rows never closes its manager at all. The method that catches Exception and returns 0 probably closes the manager only somewhere inside its try, which a thrown exception skips; I still need to confirm how `em` is declared there, so that a finally block can reach it. In each case the fix is the same: a try/finally whose finally calls `em.close()`. The early `return ""` and the normal return can then stay where they are.

The configuration routine is the most involved. `em` is declared inside the try, after `TkyEntityManager.reset()`, and the comment says all user, transport and sign rows go through one transaction that commits only at the end. If anything throws midway, the catch reports EXCH005 and nothing rolls back or closes. I'll hoist the declaration to a null-initialised local before the try. The finally will act only when `em` is non-null and still open: it rolls back if the transaction is active, then closes. After a successful commit the transaction is no longer active, so nothing is rolled back. The `isOpen()` guard covers any path that already closed the manager. I'd rather not add a close inside the catch, because the catch doesn't know whether `em` was ever assigned.

In the status counter, each row is a status and a Long count. "C" goes into slot 0 and every other status overwrites slot 1. With two or more non-"C" statuses, only the last one survives. Changing the else branch to add into slot 1 fixes that, provided `status_` starts at zero. I need to check its initialisation: if it holds null Longs, the unboxing would throw. Slot 0 stays as an assignment, since only one "C" group can come back.

In the failed-invoice loop, `idx` falls back to 0 when the two list sizes differ. An empty `PRinfoList` still makes `get(0)` throw. Breaking out of the loop when the list is empty is the least disruptive fix, because with no info entries every later iteration would fail the same way.

The date validator relies on `SimpleDateFormat.parse(String)`, which parses a prefix and ignores whatever follows, so "2024-01-01xyz" passes. I'll keep the existing call so malformed input still lands in the ParseException branch. After it, I'll parse again with a `ParsePosition` starting at 0 and reject the input unless the index ends at `input.length()`. That does parse twice, but it keeps the change small. If the position-based parse fails, the index stays at 0 and the method returns false, which is also correct. One side effect is that trailing whitespace is now rejected; I think that's acceptable for a validator. Leniency is whatever the format already has.

Tests should check the following. The validator accepts a clean date and rejects the same date with trailing characters. Two non-"C" status rows come back summed in slot 1. An empty info list no longer throws in the loop. The file-name lookup with no match returns "" and leaves the manager closed. A failure partway through the configuration save leaves no active transaction and a closed manager.